The COB onboarding location step has no way to get a store for its location-permission state through the shared permission provider, unlike the QR camera step. It needs that state to live in the same process-wide preferences as the camera state, so that every screen sees a consistent value.

Right now, AndroidPermissionProvider only hands out a CameraPermissionDataStore. It builds it with getInstance on the dataStore delegate read from applicationContext, and the comment explains that this gives every caller the same process-wide store. The location flow needs the same kind of access. The clean fit is a sibling accessor on the PermissionProvider interface, annotated @NotNull like the camera one, with the Android implementation mirroring the camera method.

I keep the delegate read from context.applicationContext rather than creating a separate DataStore. Opening two DataStore instances on one file within a process breaks, so sharing the existing preferences store is what I want. LocationPermissionDataStore.getInstance probably caches a singleton. Its keys must not collide with the camera keys, and that still needs checking. Any other PermissionProvider implementations and test fakes must add the new method too. A test should pin that repeated calls return the same instance and that written state survives a re-fetch.